When a text photo's background comes from a content URI, the stream opened to read it is closed only if decoding finishes without throwing. If decoding throws, the stream is never closed and the file handle leaks. Asset streams read by the bubble parser leak the same way. The background image should be read as before, and every stream opened should be released whatever happens during decoding.

In both places where ZteTextToBitmapUtils loads a background from textPhoto.mBackgroundUri, the stream is declared inside the try block. It is opened through the content resolver, passed to BitmapFactory.decodeStream, and then closed with is.close() on the next line. Any exception from decodeStream skips that close. The generic catch swallows the exception, so nothing surfaces and the descriptor stays open until finalization, if it is ever reclaimed. BubbleParser.parse has the same shape with manager.open.

The fix is to declare the stream as null before the try and close it in a finally block. Java 7 try-with-resources would also work, but GalleryUtils already has a closeSilently helper that handles null and ignores close errors. Using it keeps the three call sites consistent and drops the noise of a nested try. The helper is private today, so I make it public. The null case matters: if openInputStream throws FileNotFoundException, `is` stays null and the helper returns early. A close error must not replace the decoded background or change the bubble result. A test should check that the stream gets closed when decodeStream throws and when decoding succeeds, and that a missing URI still leaves the background null.